Several small behaviours on channel tracks are broken. Once a pending switch has been handled, later stop requests keep being cancelled. Copying track automation to a clip can end up doing nothing. A copied clip lane loses the old lane's override state. Duplicating several slots at or after the insert point copies the wrong slots. Note names whose labels contain regex characters are not matched. The armed parameter does not simply set the armed state. These should behave as users expect: stops work, copies are faithful, and arming follows the parameter value.

Each of these faults is a local slip, so I am fixing each where it sits. In the stop path, the early return when `pendingSwitch` is set calls `cancelStop()` but never clears the flag. Every later pass through that branch cancels again, so the track can never stop after a single switch. I clear the flag before cancelling so the deferral is used once. In the automation copy, `copyArrangementAutomationToClip` runs inside the undo transaction while `automationGuard` may still be set from earlier. The guard probably makes the copy skip its work, so I reset it after `undoAction.start` succeeds and before copying. I still need to check what else reads that guard.

For the clip lane, the code sets the override from the old lane (`!enabled && overridden`), adds the lane, then calls `setOverride(false)` on the same state, which throws the value away. The comment even describes this as intended. The copied lane should keep the source's override, so I set the same expression again after `addLane`. I keep the first call in case `addLane` reads the state, and I rewrite the comment to match.

Slot duplication inserts copy i at `target + i`. After i insertions, every original slot at or after `target` has shifted down by i. Reading `indexes[i]` unchanged therefore picks an earlier copy or the wrong slot. Slots before `target` do not move, so I offset only sources with `indexes[i] >= target`, by i. A test should duplicate a mix of indexes before, at and after the target and check that the inserted copies match the original slots in order.

In the note-name sync, `match.getLabel().matches(result.getLabel())` treats the new label as a regex. Labels with brackets, dots or plus signs then compare wrongly or throw, so I switch to `equals`. A test with a label like "C#(1)" pins this down. Finally, `getArmedParameter` wires its setter to `tryArm`. That method probably does not map a boolean value straight onto the armed state, so I use `setArmed`, which pairs with the `isArmed` getter. A test should set the parameter to true and then false and check `isArmed` after each.